The search code is full of casts that do nothing. `SRUSearchQuery` is one example: it casts a `Properties` lookup to `String` and casts parameter map values to `String[]` twice. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes the code harder to read. Please clear these redundant casts across the search classes without changing any behaviour.

In `SRUSearchQuery`, `getSearchParameter` casts the result of `searchProperties.getProperty(key, "")` to `String`. `getProperty` already returns `String`, so the cast does nothing. In the loops that read the request map, the value is cast to `String[]` (twice in two places, once in another), indexed at 0, and the element is then cast to `String` again. An element of a `String[]` is already a `String`, so only one cast to `String[]` is needed.

I keep the casts that still do work. These are `(String)` on the `next()` results of `parameterIterator` and `parameterLabelIterator`, and the single `(String[])` on `parameterMap.get(key)`, since those probably come from raw types. Removing a cast that only repeats the static type does not change the bytecode's behaviour. A missing key still gives an empty string from `getSearchParameter`, and a null map entry would fail the same way as before.

The same cleanup goes into the related search classes. Examples are `Properties.getProperty` in `SearchIndexServiceImpl`, `getInitParameter` in `SearchServlet`, `Document.get` in `LuceneQueryDao`, typed list and map reads, and `getBean` with a class argument. A test should check three things: a missing key still returns "", URL-encoded parameters still decode into the search properties, and the built request string is unchanged. The build should also show no unnecessary-cast warnings in these files.